OrganizationBean and its child class return the bare numbers 1 and 2 from getItemType, and a comment says these must match the item types registered with the adapter. That pairing is easy to break silently. The bean should take its item types directly from the organization adapter so the two can't drift apart.

Right now the parent OrganizationBean reports item type 1 and the nested child class reports 2. A comment is the only thing tying those numbers to the adapter's registered layouts. If someone renumbers the types in the adapter, the bean keeps returning stale values and rows bind to the wrong layout, and nothing fails at compile time. The fix is to reference OrganizationAdapter.REGION for the parent and OrganizationAdapter.VILLAGE for the child. Once the constants are shared, the comment isn't needed.

I still need to check that OrganizationAdapter exposes those two as public int constants with values 1 and 2 and registers layouts under them. Otherwise behaviour changes. The bean would now import from the ui.adapter package. That dependency direction is a bit odd, but it keeps a single source of truth. A test should assert that a parent and a child report exactly the adapter's REGION and VILLAGE values. This matches the wider cleanup of magic numbers elsewhere, such as the ImagePicker result codes and the styleable indices.